The grid picker's ad callback and remote-config listener classes in ads.settings have generic names, such as AdFullScreenCallback, FetchCompleteListener and ConfigActivateListener. Nothing in these names says they belong to the grid picker or what each one does. They should be renamed to state that, so readers can tell them apart.

GridPickerActivity starts fetchAndActivate twice, with a separate listener on each run. By their call sites, FetchCompleteListener serves the banner path and ConfigActivateListener serves the interstitial path, but their names hide that. AdFullScreenCallback is a FullScreenContentCallback tied to GridPickerActivity.GridPickerAdHandler, yet its name reads as a shared, general-purpose callback. I am renaming them to GridPickerAdCallback, GridPickerBannerListener and GridPickerInterstitialListener. The alternative is to move them into the activity as inner classes. That is a bigger change, and tests build the callback directly from outside the activity, so a rename keeps the change small.

This is a rename only, so behaviour must not change. Every import and constructor call must move to the new names. That includes the activity, the moved callback file, and CollageTest. CollageTest wraps the callback in FailedShowAd to simulate an interstitial that fails to show. Other users of the old names, for example in other tests, probably exist and still need a look. The existing test should still pass with only its names updated: after the failed ad, tapping Done starts CollageActivity.